The item classes are hard to read. Constructor parameters are named floatA and floatB, so nothing says what they mean. The mod id is written as a literal string in every item's translation key. The tooltip's shift check compares against bare key codes 42 and 54. I want these to say what they mean, with behaviour unchanged, so that a later change to the mod id or to key handling does not have to hunt down scattered literals.

In MikeDongle the constructor takes floatA and floatB. The body never uses either of them. It only reads durability and damage from the ToolMaterial. The unlocalized name is built from the literal "mikedongles" plus the item name. The tooltip shows its extra lines when Keyboard.isKeyDown(42) or isKeyDown(54) is true, and a comment explains that these are left and right shift. I rename the parameters to attackDamage and attackSpeed, since that is what callers pass. They stay unused, so the signature and call sites keep working. I swap the literal for ModInfo.MODID.toLowerCase() and import ModInfo. The lowercasing is kept so the key matches exactly even if MODID ever carries capitals. I use Keyboard.KEY_LSHIFT and KEY_RSHIFT, which makes the comment redundant.

The same pattern repeats in DirtDongle, ItemSpongeDongle and ItemRoomDongle, and I clean them up together. That includes a few misleading local names: dy for the z step, hardness1, and a wall loop variable x that is really height. A test should confirm that the translation key for each item is still "mikedongles:" plus its name. That only holds if ModInfo.MODID lowercases to "mikedongles", which I still need to check. It should also confirm that the tooltip still expands with either shift key.